NicknameDB's query code builds raw, untyped `Query` objects and casts what they return. It also keeps a throwaway local just to return it. Both cause compiler warnings and hide type mistakes. The aim is type-checked, warning-free lookups whose behaviour does not change.

Today `getDao()` stores the session's `NicknameEntityDao` in a local only to return it on the next line. The lookup by id and the list by deviceId both build their query as a raw `Query` from a `QueryBuilder<NicknameEntity>`. The lookup then casts `query.unique()` to `NicknameEntity`. The list method returns `query.list()` from the raw type, which probably draws an unchecked-conversion warning. Nothing here is a runtime bug. The raw type just throws away the generic type that `qb.build()` already carries, so the cast and the warning only exist because of how the variable is declared.

I'll declare the variable as `Query<NicknameEntity>`, drop the cast and return the DAO directly. I won't add a `@SuppressWarnings` annotation, because that would hide the warning instead of fixing the type. Behaviour stays the same: a null id still returns null, and `unique()` keeps its semantics. The sibling DB classes and `PrefsModel` get the same cleanup. The existing tests for the id lookup and the deviceId list should pass unchanged.